The journey tests that check a recycled row keeps its second image spell out the same steps over and over. ProfileTest does it for the badge icon. HomeTest does it for the feed achievement icon and again for the challenge player avatar. Each copy fetches an image through the image manager, waits for it, binds a fresh holder to one position and then another, waits, and compares the shown bitmap. The shared Journey base should offer these steps once, so the tests read shortly and stay consistent.

Right now each test follows the same pattern. It fills a one-element Bitmap array from an ImageManager listener, such as getAchievement(1, …) or getAvatar(player.getId(), …), and asserts that MainLooper.runFor(5000, …) sees it set. It then creates a view holder and calls bindViewHolder twice: first to a position whose image has not come yet, then to one whose image is already kept. After MainLooper.runFor(1000, null) it checks with assertSame that the ImageView's BitmapDrawable holds the kept bitmap. The copies differ only in the loading call, the adapter, the two positions and the view id. HomeTest even reuses one array and one holder variable across its two checks, which is easy to get wrong.

I'll put two static helpers in Journey. The first takes a Consumer of ImageManager.Listener, so the caller decides which manager method to call, and it returns the loaded bitmap after the same 5000 ms wait. The second is generic over the holder type, written as RecyclerView.Adapter<H> with H. That lets both BadgeAdapter and FeedAdapter holders pass without casts. I'm passing the created holder in, rather than a view type, because the callers build it differently: one from getItemViewType(1), the other from a literal 2 or 401. Journey then needs imports for assertSame, Bitmap, BitmapDrawable, ImageView, ImageManager and Consumer. The test classes lose their now-unused imports. The assertion for the image load gains the message "image".

Behaviour should stay exactly as before. The waits keep their values and the binding order stays first, then second. The helper still asserts identity with assertSame, so a stale image from the first binding that lands late still fails the test. The cast to BitmapDrawable still assumes the view shows a bitmap, as the old code did. HomeTest's avatar check gets its own variable instead of reusing the icon one.